The copy-link fragment in the add-more call screen does not build against the real AndroidX and Glide libraries. Its annotation imports point at packages that do not exist in our dependencies. Several calls use short names that are not part of the public API: the view model lookup, the data-binding inflate and root access, and the Glide avatar options. The whole screen should compile against the standard libraries and keep its current behaviour: a circular avatar with the contact placeholder used both while loading and on error. Sibling contact and call fragments need the same treatment.

Right now the fragment imports NonNull, Nullable and RequiresApi from a bare annotations package and NotNull from a nullability package. Neither matches anything we ship. Several calls also use short, unclear names. In onCreate, the provider's .a(MeetingViewModel.class) fetches the view model. In onCreateView, DataBindingUtil.j inflates call_addmore_copylink_fragment and binding.a() returns the view. The avatar RequestOptions are built with R0(new n_2()), E0(...) and x(...). From the arguments and the context I read these as get, inflate, getRoot, transform with CircleCrop, placeholder and error. Both drawable arguments are ic_contact_detail_user_capture, which fits a placeholder/error pair.

The cause is plain: the names do not match the library APIs we compile against, so the file cannot build. I am mapping each call to its documented public counterpart rather than adding wrapper or adapter methods that keep the short names alive. Wrappers would hide the real API and leave the next reader guessing. The @NotNull on onCreateView's inflater maps to org.jetbrains.annotations, and the Android annotations map to androidx.annotation. Other fragments in the same area get the same mapping, so the project stays consistent.

Ordering in the Glide chain does not matter. Circle-crop stays a transform, and placeholder and error keep the same drawable, so the avatar looks the same. I am deliberately leaving ViewModelProvider.AndroidViewModelFactory.c(activity.getApplication()) as it is in this pass. It still needs a look to confirm what it maps to, probably getInstance, before I touch it. For inflate, the binding type has to line up with CallAddmoreCopylinkBinding, so I should check that binding class resolves with its field names, such as btnCopymsg and imgAvatar, since this fragment uses them.

Other fragments need the same fixes, such as the fragment-manager and transaction calls in the enterprise contact and group member screens. A test should pin down three things. The fragment inflates and returns a non-null root. The view model comes from the activity scope. The avatar request uses circle crop with the contact placeholder for both loading and error.